The subject main page header has no employee avatar or medal field for the layout to bind to, so the poster's avatar never appears next to their nickname. The header should show the employee's avatar from the subject data. The medal slot should simply stay empty, since subject data carries no medal.

SubjectMainPageVM already exposes many observable fields for the header: subjectDesc, employeeNick, virtualType, and others. When subjectRes arrives, it fills employeeNick, isFollow, isEmployee and virtualType from it. Nothing holds the avatar, though, and nothing holds a medal. The header binding is being pointed at fields with VM names, employeeAvatar and employeeMedal among them, so both must exist or the binding has nothing to read.

I'm adding employeeAvatar and setting it from subjectRes.avatar next to employeeNick. I'm also adding employeeMedal, which starts as an empty string and is never set, with a comment saying the subject data has no medal. I prefer an always-empty field to special-casing the layout: the binding reads an empty medal string and picks a hidden visibility from it, so no badge shows. The avatar can be null if the response omits it, and I need to check how the image binding handles null. Tests should check that employeeAvatar matches subjectRes.avatar after loading and that employeeMedal stays empty.